Tests that check the app's toast messages fail or read nothing when the app shows a toast through its own custom view (ToastUtil2). Tests need a reliable way to read the text the user actually sees in such toasts, such as the password-too-short hint, in settings and in other screens.

Today the settings test waits for the hint by calling ShadowToast.getTextOfLatestToast(). That only returns text set through the standard Toast API. The app's ToastUtil2 toasts put their message in a custom view, in a TextView with the id toastText, so the shadow's text probably comes back empty or stale. The "密码不能小于8位" check would then never pass.

I'll add a shared static helper to PersonalTestBase. It takes the latest toast and returns null if there is none. If the toast has a custom view with a toastText TextView, it returns that view's text; otherwise it falls back to the shadow's text, so plain toasts still work. A helper in the base class fits better than repeating this in each test, since other job tests that extend the base will probably need it too. SettingsJobsTest's hint check then switches to the helper. A test should confirm the password-length hint is read while the password stays unset and the screen stays open.